Two tests in the browse-screen test class each count reports from the test music server by point name, and each does it its own way. One uses a loop with a counter, the other a stream over a copied list. The tests should share a single way to count how many reports of a given point name arrived after a given position, so the assertions read clearly and stay consistent.

The search test copies `server.received` into a list and loops over the part after `before`. It counts lines containing `"pointname":"youngtunes_search_time"` in an int, then asserts at most 2. The tag playlist test waits until a fresh copy of the whole list holds any line with `"pointname":"youngtunes_tagplist_cl"`. Both match on the same quoted pattern and both copy first, probably because the server may append while the test reads. That copy has to stay. I'll add one private static helper, `reports(server, from, point)`, that copies, takes the sublist from `from`, and counts matching lines as a long. The search test calls it with `before`. The wait calls it with 0 and checks for more than zero. That gives the same result as `anyMatch`, though it no longer stops at the first match.

A plain "contains the name" check would also hit longer point names, so I keep the full quoted `"pointname":"..."` form the tests already use. `asked` becomes a long, which the `<= 2` check and the message string take as they are. The `before` offset must not be larger than the list, which holds as long as the server only appends. The tests should behave exactly as they do now.